The callback classes that drive navigation and post error state still call opaque helpers: a7.y0_2.h(...).k(...) to navigate, .k(...) on LiveData, and U()/V() on fragments. Nobody can tell from reading them what they do, so each one has to be traced to be understood. They should use the standard AndroidX Navigation, LiveData and Fragment calls, and their behaviour and the order of their steps should stay exactly as it is now.

In DelayedFragmentRunnable, case 0 casts `this_apply.U()` to MainActivity, calls `onPostResume()`, navigates through `y0_2.h(this_apply).k(R.id.action_global_restore_restoring_fragment)` and then starts the restore. The other case clears loading, navigates to the SMS unusual dialog and posts the busy message through `errorMessage.k(...)`. The names are unclear, but `h(fragment)` is used to get the nav controller and `k(id)` to navigate, and `k` on a LiveData field sets its value. `U()` and `V()` match `requireActivity()` and `requireContext()`. I'm replacing these with `NavHostFragment.findNavController(...).navigate(...)`, `setValue(...)` and `requireActivity()`. I'm not switching to `postValue`: it would dispatch asynchronously and break the ordering that the comments depend on.

The ordering is the real edge case. The resume hook has to run before navigation, and the restore has to start after it. Loading must be cleared before the busy dialog opens. These callbacks run on the main thread, so `setValue` is fine there. SmsTimeoutRunnable, RcsStatusCheckCoroutine, FragmentLiveDataObserver, SettingClickListener and ServerSettingClickListener need the same rewrite so that nothing depends on `y0_2` any more. A test should check that each callback navigates to the same action id and that the error message and code values (DT002, DT003) are set after navigation, in the same order as before.